The view-selection switch in UtilTools matches `MainScreen.CURRENT_VIEW` against bare numbers (1, 2, 4, 5, 6). Nothing ties those numbers to the view ids `MainScreen` defines and assigns. If a view id is renumbered, this lookup silently returns the wrong group. The switch should match on the named view ids, with the same behaviour as today.

Right now the switch reads the current stage group with `case 1` through `case 6`. Code 1 gives the entrance view, 2 the room, 4 the hall, 5 help and 6 the player view. Code 3, or any other unmatched code, returns null. `MainScreen.execute` already sets `CURRENT_VIEW` from named ids like `VIEW_ENTRANCE`, `VIEW_ONLINE` and `VIEW_HALL`, so a reader of this switch has to know the numbering by heart. I'll match on `VIEW_ENTRANCE`, `VIEW_ONLINE`, `VIEW_HALL`, `VIEW_HELP` and `VIEW_PLAYERMSG` instead. I'll tidy `MainScreen` the same way: its own `execute` cases and the `CURRENT_VIEW` initializer get the same treatment.

Java only accepts case labels that are compile-time constants. So I need to check that each of these ids is a `static final int` with a constant initializer. I also need to confirm that `VIEW_HELP` and `VIEW_PLAYERMSG` really equal 5 and 6, so the mapping doesn't shift. Unmatched codes like 3 should still fall through to null. A test should set `CURRENT_VIEW` to each named id and check that the matching view's group comes back. It should also check that an unmatched value yields null.